When two education tips are queued after a workout, the community reminder and then the rate-us tip, pressing back on the first one misbehaves. The queue skips past the rate tip, or it shows the tip while the manager reports that no popup is showing. Back should close only the current tip and step to the next one, which stays tracked as showing.

In EducationManager, dismissAndAdvance calls popup.dismiss() when a popup is visible. That fires the dismiss listener, which advances once the fade is over. Then the method calls advance again itself, so one back press moves the queue two steps. The listener also advances first and removes the host's entry from popups afterwards. If the next item shows a popup, its fresh entry is the one that gets removed, and isPopupShowing reports false while a tip is on screen. I will make the listener remove the entry before advancing, and make dismissAndAdvance advance itself only when no popup is showing. That way each path advances exactly once. Dropping the listener's advance instead would break ordinary dismissals that don't go through dismissAndAdvance.

The test extends the existing post-workout case. It marks both tips completed again and pulls the feed, then checks that got_it is present and that host.handleBackPressed() returns true. That call probably routes through dismissAndAdvance. After idling the main looper for a second, rate_now must be in the tips view and isPopupShowing must be true.